The generated data binding classes, such as the one for the fragment_order_channal layout, are written against the data binding base class and component type under single-letter names: the class extends m, takes a d, and calls methods named a, b, c and e. Nobody reading these classes can tell what they do, and the comments about the dirty-flag locking point at b() and c(), which say nothing. Every binding class in the package should use the descriptive data binding API names, so that the classes can be read, reviewed and maintained.

Right now FragmentOrderChannalBinding extends m, declares its included-layouts constant as m.b, and takes a d as its binding component in both the constructor and bindView. In the constructor, a(bindingComponent, root, 3, includedLayouts, viewsWithIds) builds the three-slot array holding the LinearLayout root, the AutoTabLayout and the ViewPager. Then a(root) runs, then setAllDirty, which sets mDirtyFlags to 1 under the lock and calls e(). It overrides c() to report pending flags and b() to snapshot and clear them, both under the same lock. The behaviour is fine. The problem is that none of these names says what it does, and the name a covers two unrelated operations.

I will move to the readable API: ViewDataBinding and ViewDataBinding.IncludedLayouts for the base and the constant, DataBindingComponent for the component, mapBindings and setRootTag for the two calls to a, requestRebind for e, and hasPendingBindings and executeBindings for c and b. The two calls to a need care. The five-argument one builds the binding array and the one-argument one tags the root, so I tell them apart by argument count and not by a blind search-and-replace. I could keep the short names and add comments, or add thin wrappers with readable names, but both leave the base class under its unclear name and add noise to every generated class. Renaming to the real API is the cleaner fix.

The comments that mention b() and c() have to follow the rename, or they will point at methods that no longer exist in these terms. The slot counts, the viewsWithIds entries, the casts and the tag string "layout/fragment_order_channal_0" stay exactly as they are. The other binding classes follow the same pattern, at least FragmentYyWorkOrderBinding, FragmentJscWorkorderMakeqrcodeBinding and FragmentYyWebBinding, plus probably more in the package. They all need the same treatment in the same change so the package compiles against one base API. The @Override annotations help here: any method I miss or misspell fails to compile instead of silently becoming a new method.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true straight after construction. It should then check that it becomes false once executeBindings has run, and true again after a further setAllDirty. It should also check that tagLayout and viewPager are populated from the right slots, and that bindView still recognises a view tagged with the expected layout tag.